The search bar's inner text field uses a view id that does not follow the short type-prefix naming used elsewhere in the same view, such as the clear icon's `ivClear`. The text colour is also looked up through a helper call that still passes the view in explicitly. This makes the component inconsistent and awkward to keep tidy alongside the rest of the UI code. The text field's id should be brought in line with that convention, and the colour lookup should use the simpler form. Behaviour must stay exactly as it is today: styling, hints, clearing, selection, and click forwarding.

Today `PqSearchBar` reaches its text field through `binding.searchEditText` everywhere. That covers the text appearance set in `init`, the style switch between the default and headline appearance, `showKeyboard`, `setQueryText`, both `setHint` overloads, both `setText` overloads, `setOnlyClickable`, the `setOnClickListener` override, `setSelection`, and the clear-button visibility logic. The clear icon is already `binding.ivClear`, so the text field is the odd one out. The colour is fetched with `getColor(this, R.color.button_secondary_symbol_normal)`, which passes the view as an argument.

The cause is just naming. The layout id produces the binding property name, so renaming the id in the layout changes the property. Every access in this class then has to switch to the new name, `binding.etSearch`. I'll rename the id rather than add an alias or keep a wrapper property with the old name, because a second name for the same view would leave the inconsistency in place. I also need to check whether anything outside this class refers to the old id, such as tests, other layouts or styles, and update those at the same time.

For the colour, I'll call `getColor(R.color.button_secondary_symbol_normal)` without passing `this`. That only compiles if a `getColor(Int)` is in scope for the view, probably an extension on `View` or `Context` defined elsewhere in the project. I still need to confirm that it resolves to the intended helper, and that it returns the same colour the two-argument form did. Both places that reapply the colour after `setTextAppearance` need the same treatment: the one at the end of `init` and the one after the empty/non-empty style switch. `setTextAppearance` resets the text colour, so dropping either call would be a visible regression.

Click forwarding stays the same: `setOnClickListener` calls super and then hands the edit text a `ClickListenerWrapper(l)`. The wrapper lives in a `listeners` package and accepts a nullable listener, so passing null is fine and a click then does nothing. I need to make sure this class imports it from there.

The subtle behaviours have to survive untouched, since only names move. `setQueryText` removes the text watcher before setting text, so a programmatic query fires no change and no style update. `setOnlyClickable` always removes the watcher and editor action listener first, so repeated calls don't register twice. `setSelection` only forwards an index that is less than or equal to the current text length. The clear-button check uses untrimmed text, so a space-only query still shows the button. This differs from the style switch, which relies on already-trimmed text. None of that logic changes. Only the property it reads does.

For tests, I'd inflate the view and check the following. The text field is found under the new binding name. The empty and non-empty states apply the default and headline appearances, and the secondary-symbol colour is still in place afterwards. A click on the inner field reaches the listener set on the bar, and a null listener does not crash. `setSelection` with an index past the text length is ignored. `setQueryingClearingEnabled`-style toggling shows the clear icon only for non-empty text. Any existing UI test or screenshot that looks up the old id will need updating too.